The text watcher on the sale-modify dialog's edit field names its parameter `p0`. That name says nothing, so the decimal-trimming logic is harder to read and review than it needs to be. The parameter should get a meaningful name, and the field's behaviour should stay exactly the same.

In `DialogSaleModify`, `afterTextChanged` takes an `Editable?` called `p0`. It looks for the first '.' and, if more than two characters remain from that index (`length - i > 2`), it calls `setText` on `dialogBinding.dialogSaleModifyEdit` with `subSequence(0, i + 2)`. That keeps one digit after the dot. The name `p0` looks like an auto-generated placeholder and hides that the value is the field's editable text. Renaming it to `editable` makes the null check, the index loop and the subsequence read clearly. The existing comments about "12.345" becoming "12.3" and about the watcher re-firing after `setText` then line up with the code.

This is a rename only, so no logic moves. The null and empty guards, the first-dot cutoff and the re-entry behaviour all stay the same. Other parameters in the same watcher, probably in `beforeTextChanged` and `onTextChanged`, may have the same naming and are worth a look. Any test should simply confirm that entering "12.345" still leaves "12.3".